When the keyboard opens, a view resized by the height resizer keeps getting shorter if the open-measure callback fires more than once, for example when the keyboard height changes. It should always be sized from its full pre-keyboard height, and return to normal on close.

Right now `onKeyboardOpenMeasure` computes the new height as `view.height - keyboardHeight`, clamped at zero, and falls back to the stored layout-param height when the view has not been measured yet. The first call behaves correctly. But after it, `view.height` is already the reduced value, so any further open-measure call before the keyboard closes subtracts the keyboard height again. The view shrinks step by step toward zero. `originalHeight` does not help, because it stores the layout-param value (often MATCH_PARENT), not the measured pixel height.

I'll record the first positive measured height while the keyboard is open and subtract from that each time. A height of zero is never recorded, so an unlaid-out view still falls back to the param height. `onKeyboardClose` has to clear this value along with `originalHeight`, otherwise a rotation or relayout later would reuse a stale size. A test should call open-measure twice with different keyboard heights and check that the result is the full height minus the latest keyboard height. It should also check that after close, the next open measures fresh.